The keyboard mode of a build (3 Kazakh, 4 Iran/Persian, 5 and 11 Arabic, 9 Turkish, and so on) is read from different places in different classes. The platform symbol key and the themed keyboard read it one way, and the font handler reads it another. These sources can disagree, and tests cannot easily set the mode. I want a single place where the application states its mode at startup, and every keyboard class, including the 32593 symbol key, should follow it. The symbol key must also keep filling in the shifted label on keys.

In `applyPlatformSymbol`, a key whose first code is 32593 gets rewritten based on the API level. Below M, the code switches on the mode: modes 5 and 11 get code 1600, the "^_^" label and the smile popup. On R it becomes the wing key with the wing30 popup. Otherwise it becomes 43458 with "꧂". In both of those branches, `popupCharacters` is overridden only in modes 3, 4 and 9. Every one of these mode checks calls `InputState.KeyboardMode.get()`. Meanwhile `FontSkinHandler` asks `inputmode.KeyboardMode.getCurrentMode()`. Two separate holders of the same fact is the real problem, because the symbol key can end up following a different mode from the font handling.

I'll add a small `mode.KeyboardMode` class with a static `register(mode, packageName)`, plus `getMode()` and `getPackageName()`. Then I'll point this class, `ThemedKeyboard` and `FontSkinHandler` at it. I could keep `InputState.KeyboardMode` and have it forward to the new class, but that would keep two names for one value. A plain static that the app sets once also lets a test register a mode and restore it afterward. Until `register` is called, the mode is 4 with the Iran package name, so a test that never registers runs as Iran. The repeated `getMode()` calls inside one condition just read a static, so they are harmless.

While I'm in this method, I'll write the shifted text to `shiftedLabel` instead of `shiftLabel`. That probably follows a field rename in `Keyboard.Key`, and I still need to confirm the rename and its other users. `ThemedKeyboard` also moves to the renamed key and skin accessors. A test should register modes 5, 3, 4 and 9 under pinned SDK levels. It should check the code, the labels, `shiftedLabel`, `popupResId` and `popupCharacters`, and restore the registered mode in teardown.